The filter screen's click listener no longer lines up with the rest of the code. Its back button, the "share filter link" action and the sort picker still use the old back handler, URL provider and picker parameter names, which have been renamed elsewhere, so the listener fails to compile. Back, share-link and sort selection should work again, with the same behaviour as before.

FilterClickListener picks its action by clickType. Type 0 calls fragment.backHandler.onBackClick(). Type 9 casts the presenter to FilterPresenter and reads urlProvider.baseUrl() as the base for FilterDeepLinkParser.buildFilterUrl. The sort picker passes its alternating desc/asc labels through a named argument, sortDirections. These members have been reworked elsewhere. The fragment now offers navigation.navigateBack(), the presenter keeps the site address as the property prefs.siteUrl, and the picker's labels parameter is now called subtitles. I am only repointing these call sites. Keeping small adapter shims with the old names would leave two paths to the same thing, so I won't add them. The local name urlGenerator can stay, even though it now holds prefs. Renaming it is optional.

Behaviour should not change. Type 9 still casts the presenter and still throws ClassCastException if it is not a FilterPresenter. The sort labels still alternate by index parity: even positions get sort_desc and odd get sort_asc. One thing to confirm is that siteUrl gives the same form of base URL as baseUrl() did, including any trailing slash, or the generated link will change. A test should check that type 9 builds the same link for a fixed set of selections, and that type 0 goes back.